The coroutine lambdas that write preferences and drive animations check their resume result through helpers in the app's own UI utility class rather than through the standard Kotlin result functions. Other lambdas across the app already handle this the standard way. Because of this, coroutine plumbing depends on a UI helper that it has no reason to know about. The wanted outcome is for these writers to propagate failures through Kotlin's own result handling and nothing else, with no change in what they store or animate.

In this writer, every branch of invokeSuspend starts by calling UiHelpers.throwOnFailure(obj) before doing its work. Kind 0 stores the timestamp, boxed as a Long, under lastEvaluatedAt. Kinds 1 and 2 each read the controller's currentState at call time and advance it to timestamp. The check itself is only the coroutine resume guard, so the standard Kotlin function is the natural owner, and the new g0 lambda already uses ResultKt.throwOnFailure. I could keep UiHelpers as a thin wrapper, but that leaves a UI class in the middle of coroutine code for no gain. So I point each branch at ResultKt directly and swap the import. The stored key, the Long boxing and the advance arguments all stay the same.

The same swap applies to EnabledFlagWriter and PreferenceWriteTask. In PreferenceWriteTask, kind 3 also builds a failure through UiHelpers.failureOf, which becomes ResultKt.createFailure. Kind 2 there now calls launch with the default context and start mode spelled out instead of launch$default. Before I drop anything from UiHelpers, I still need to check whether other code calls these helpers. A test should confirm three things: a failure result passed to any kind still throws, kind 0 still writes the Long timestamp, and kinds 1 and 2 advance the controller from the state it is in at call time.